The harmful-list sync code reaches into the scanner object for the stored rule list, the last fetched param id and the starting param id. This ties the config side to scanner internals. The harmful-list state should live with the parameter storage it belongs to, so config code depends on that store alone.

Right now HarmfulConfigSync writes the server's last param id into AppScanner.lastFetchedParamId. It also reads the stored rule list from AppScanner.globalPrefs under the key "5640d07617222445b2". The scan2 PreferenceStore, imported here as ParamStore, already saves and clears that same key, but it does so through AppScanner.globalPrefs as well. So all of this harmful-list state runs through the scanner. I want ParamStore to own it: the "enc-ifc-pref" prefs, lastFetchedParamId, and the paramId getter. The sync and fetcher classes then import only ParamStore and drop the AppScanner import.

I'm moving these members rather than wrapping the AppScanner ones. Wrapping would leave two owners. The prefs file name and the key must stay the same, or rules that are already stored get lost. AppScanner still reads this prefs file, so I need to check whether its old members now point at ParamStore or are removed, and update every remaining caller. A test should check two things. First, a merge after saveParams still reads back the stored rules. Second, lastFetchedParamId set during sync is visible through ParamStore.